The tests each carry their own loop for stepping through the activities the app starts until a given screen is resumed. The notification test's splash-to-main launch and the sign-in tests each repeat it, and the shared helper matches by class name string and is private. One shared way to follow launches by class is wanted, so the tests stay short and consistent.

In the notification test, the fresh launch from a notification builds Act_Splash with EXTRA_FROM_NOTI set, then loops. It waits until the shadow reports a next started activity, steps to it with TestSupport.next, and repeats until the current activity is an Act_Main. The test support class already has a private follow that does the same walk but compares getSimpleName() to a string. The sign-in tests use their own followTo. So there are three copies of one idea, and the string match would quietly break if a class were renamed.

I'll make the support method public. It will take a Class<? extends Activity> and test it with target.isInstance, and I'll switch signIn's calls to class literals. The sign-in tests call it in place of followTo. Here the loop becomes one call to follow with Act_Main.class, cast to Act_Main, and the Activity import goes away. The waits stay unchanged, so behaviour should not change. The existing wait for Frg_Notification and a list count of 10 still pins the outcome.